The difference jobs in TestAPI (selections 3, 4 and 5, by name, by address and by ID) do not cover every tag. When the tag list is worked through in blocks, one tag is skipped between consecutive blocks, so the last tags of a server can be left out. A block holding fewer than three tags can also make the job fail while printing its results. Every block should be queried with no tag skipped, and a short block should print only the values it has. Without this the job's output cannot be trusted.

In each of the three branches the code takes the history status of the tag at position i. It copies a block of count tags starting there, asks both serv and con for the differences over that span, and prints the first three values of each result. After copying the block it moves i forward by count. The enclosing loop probably advances i by one on its own as well. If so, every block after the first starts one tag too late. The tag right after each block is never queried, and with 101 tags the second block would start past the end and the last tag would be lost entirely.

The clean fix is to account for the loop's own step, so the manual advance becomes count minus one and the next iteration lands exactly on the first tag of the next block. I could rewrite the loop header to step by block instead. But that would touch code shared with the other selections, and the branches for 3, 4 and 5 already manage i themselves. Keeping the adjustment local to those three places is the smaller and less risky change. The same correction belongs in all three branches, including the ID branch, which fills tagids from tagIDs[i + j] before advancing.

The second problem shows up once the last block is reached. The print statements index dif[1] and dif[2] unconditionally. A block holding one or two tags produces a shorter array, probably one value per tag, so printing would throw an index error. I will keep the first value always and append the ", 1:" and ", 2:" parts, and their "11" and "21" counterparts for dif2, only when the array is long enough. The output for full blocks stays exactly as before, so existing expectations keep holding.

The edge cases I care about are a tag count that is an exact multiple of the block size, where no short block appears, and a count one past it, where the final block holds a single tag. The lookup of hs by tagNames[i] in selections 3 and 4 also depends on i being right at the block start, so that benefits too. How count is computed for the final block still needs a look to confirm it shrinks to the remaining tags rather than reading past the arrays.

A test should run selections 3, 4 and 5 against data with 101 tags, each rising by a known amount over its hour. It should check two things: the first block prints the values for its first three tags, and a second block starting at the hundred-and-first tag prints just its single value on both lines. That pins down both the off-by-one and the short-block printing.